UpdatePrefs records the installed version name through AppInfoUtils, but that class is being narrowed to app name, channel and user-agent details. The version and device values now come from LoginUtil. Saving the old version should read from that same place, so the update check compares consistent values.

Right now saveOldVersion writes AppInfoUtils.getVersionName(context) under "dxy_update_old_version" in the "dxy_update" preferences, using apply(). The reworked AppInfoUtils keeps only getAppName, getChannel and getUserAgentSuffix. That suffix itself calls LoginUtil.getVersionName, so the version name now lives in LoginUtil. UpdatePrefs already imports LoginUtil, so the smallest fix is to call LoginUtil.getVersionName and drop the basesdk import. I don't want to keep a forwarding method in AppInfoUtils, because that would leave two sources for the same value.

The stored key and preference file stay the same, so values saved before the change still read back through getOldVersion. I still need to check that LoginUtil.getVersionName returns the same string the old helper did. Otherwise every upgrade would look like a version change. A test should save, then read back, and confirm the result equals LoginUtil.getVersionName for the context. Other callers of the removed AppInfoUtils methods also need a look.